An admin command today has no record of how its script should be run, so CLP is always implied. UIs also cannot easily observe edits anywhere in a command's contents. Commands should carry a settable runner (CLP, JDBC, DB2 client CLP) that defaults to CLP and can be read and set through the model. A command should also accept a notifier that tells observers about changes to the features they watch.

Today the AdminCommand interface exposes annotations, command objects, progress information and hasAtLeastOneCommandObject(), and nothing else. Callers have no place to say whether the script goes through CLP, JDBC or the DB2 client CLP. I want a real EMF attribute for this, not a side field, so the enum is registered in the package. That way eGet and eSet with the feature literal work, and createFromString parses "DB2_CLIENT_CLP". The default is CLP. I'll treat a null runner as a reset to CLP rather than storing null. The setter fires a SET notification only when eNotificationRequired() says notification is needed. Adding the attribute means the feature ID 2 switch cases in eGet and eSet, plus probably eUnset and eIsSet, all need updating.

The change notifier is deliberately not a model feature. It lives in the command's adapters, and setting a new one removes the previous one, so adapters don't pile up. A test should cover several things. The default and eGet values must be right. Observers must hear only the features they watch, so a key change on a contained annotation is seen but a runner change is not. Once an observer is removed, it must receive nothing further.